The riding area screen calls presenter methods for loading bike areas, changed areas and city areas that probably no longer match the presenter's current API, so the screen likely fails to build or load. It should load all three on open and refresh the right data on notifications.

Right now the activity calls presenter.requestBikeAreas(cityId) when BikeStatusNotifier fires and requestChangedAreas(cityId) when AreaChangeObservable fires. Updates from OperateAreaNotifier are ignored, and that stays as it is. During setup, after the area map presenter gets its listeners and default location, the activity calls all three request methods with cityId. The presenter's cityId entry points are probably now showErrorCode, setStatus and showOrderStatus. Those names are unclear and say nothing about areas, so I still need to check in the presenter that each one does the matching area request.

I could rename the presenter methods back instead, but that means editing another file and maybe other callers. So I only re-point this activity. The mapping has to be the same in both places: the bike-status path uses showErrorCode, the area-change path uses setStatus, and the city areas call, setup only, uses showOrderStatus. A test should check that each notifier triggers exactly its one presenter call with the current cityId, and that setup makes all three calls.